The songs list crashes with an IndexOutOfBoundsException when a track-change event arrives after a search has shortened the list. This happens when the stored or new track position is past the list's end. The list should skip marking rows that don't exist.

On "ACTION_CURRENT_INDEXT" the handler reads "TRACK_POSITION" (default 0) from PrefUtils and clears the selected flag on that row of songs. It then stores model.getCurrentIndex() and sets the selected flag on that row. Both calls to songs.get assume the indexes still fit the list. A search can shorten songs, so either index can point past the end, and get throws. I guard each get with an index < songs.size() check. The new index is still saved to "TRACK_POSITION" even when no row is marked, so the next event knows what to clear. The adapter refresh still runs either way. Negative indexes are not handled, and I'm assuming they don't occur.

The same unchecked mark exists in the playlist and album detail fragments, where the service may be playing a different, longer list. Both get the same bounds check. A test should filter songs to fewer rows than a stored position or an incoming current index, fire the event, and confirm there is no crash and no row is marked. It should also confirm that an in-range index is still marked selected.